The series screen cannot be built or used as it stands. Its view fields and its play, search and favourite buttons are not tied to any layout ids. The cover image, the "No Youtube Trailer" and favourite messages, and list scrolling all go through helpers with unclear names. Picking a result from the search list is not handled by the listener the activity claims to implement. I want the screen to compile against the standard Glide, RecyclerView and ButterKnife APIs and to behave as documented, in line with the movies screen, so that it can be covered by tests.

Today SeriesActivity declares every view field with a bare @BindView and the three buttons with a bare @OnClick. None of them names the id it should bind to. Other code calls classes and methods whose names say nothing: an options object f_2 built with n(), c0(R.drawable.icon), k(j_2.a) and d0(Priority.HIGH); toasts through ga.a_2.a(...) and ga.a_2.c(...,1,3); and getLayoutManager().z1(...) for scrolling. Nothing here can be checked against the libraries the rest of the app uses. The search callback is named onSearchSeriesClicked(SeriesModel), while the class implements AdapterSearch.OnSeriesClickListener. That interface probably expects onSeriesClicked(SeriesModel), which still needs a look. If it does, the class does not satisfy the interface, and a click in the search list never reaches openPlayer().

The cause is that the file refers to its dependencies only through these unclear names instead of their real APIs. I will give each @BindView its R.id: item_count, movieImage, liveSeriesRV, ed_search, contentLayout, full_screen, tv_channel_number, categoryName, movieLinearInfo, movieLinearInfo2, releasedate, name, genre, plot, cast, director, progressInfo and trailer_btn. The buttons get R.id.play_btn, R.id.search_btn and R.id.favorite_btn. I read the Glide chain as center-crop, the app icon as placeholder, caching of all data and high priority. So the three places that load series.getCover() will build a RequestOptions with centerCrop(), placeholder(R.drawable.icon), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The z1 calls become scrollToPosition. The toasts go through StyledToast.makeText, keeping the same text and the same trailing 1,3 arguments for the favourite messages.

I could have kept thin wrappers under the old names and only filled in the ids. That would leave the screen depending on names nobody can read. MoviesActivity is moving to the same RequestOptions, DiskCacheStrategy.ALL and scrollToPosition calls and to StyledToast, so one vocabulary across both screens is the better choice. Renaming the search callback to onSeriesClicked(SeriesModel) overloads the existing onSeriesClicked(SeriesModel, int) from AdapterSeries. Java resolves that by argument count, so playSeries() still reaches the two-argument version.

The behaviour has to stay as it is. openTrailer() shows "No Youtube Trailer" and returns for both a null and an empty trailerKey. favorite() shows "Series remove from favorite" when getFavorite() == 1, and in category "-1" it also drops the entry at getFocusedPosition(). Otherwise it shows "Series added to favorite". In player mode the key handling wraps around: from position 0 it goes to seriesList.size() - 1, and from the last position it goes to 0, scrolling and refreshing each time. On load, the restored selection is scrolled into view, and when nothing is selected the cover of seriesList.get(selectedPosition) is shown.

The ViewBinding for this activity has to agree with the ids. Its calls move to Utils.findRequiredViewAsType and DebouncingOnClickListener, and every id named in the annotations must exist in the layout. I should also confirm that AdapterSearch's listener really declares onSeriesClicked(SeriesModel), that StyledToast offers both makeText overloads used here, and that nothing else still calls onSearchSeriesClicked.

A Robolectric test over seeded series categories ("-1", "21", "22") and series should pin this down. It should check that the activity starts with all views bound. Clicking a search result should fire the player intent. The trailer button with no key should produce the exact "No Youtube Trailer" toast, and the favourite toggle should show the matching message, removing the entry when the category is "-1". Key presses at the first and last positions should wrap the focused position to the other end.